When a photo is stamped with a label, a temporary copy of the unstamped image is left behind on disk. Copying a PDF or a video into an estimate also runs the existence check as if the file were a photo. Leftovers should be cleaned up, and the check should know the real file kind.

When a label is applied, the current flow renames the photo at outputPhotoPath to tmpFile and calls PhotoUtils.addTextToJpg to write the stamped result back to outputPhotoPath. Nothing ever removes tmpFile afterwards, so each stamped photo leaves an orphan on disk. I delete tmpFile right after addTextToJpg returns. It is only an intermediate, so deleting it is fine. I should still check whether addTextToJpg can throw, because then the delete is skipped.

In the copy path, checkOnExist(context, estimate, outputPhotoPath) is called without the media type, so it probably treats every copy as a photo. I work out a copyType first. A pdf extension, checked case-insensitively, maps to MediaType.SCAN. A filePath equal to this.filePath while mMediaType is VIDEO maps to VIDEO, and anything else maps to PHOTO. I pass copyType to checkOnExist, which needs an overload or signature that takes the type, so every other caller needs a look. Tests should cover PDF, video and photo copies and confirm the temporary file is gone after stamping.